The quote login manager is out of step with the types it works with. Its data handler override, the frame id read, the error text read from a TCP error, the named argument it passes to the auth listener's error callback, and the risk-control parameter request all use names that do not match the delegate, struct, listener and login utility APIs. The quote login flow (first-device, channel and passport logins, plus risk-control retries) needs to build and run against those APIs with its parsing order and error reporting unchanged, so the communication service can drive it.

QuoteLoginManager implements AuthNetClient.DataHandleDelegate and overrides its callback as onDataReceived. It reads the frame id of a StuffResourceStruct through getFrameId, reads the message of a TcpErrorStruct through getErrorMsg, reports that message via listener?.onAuthError(authType, msg = msg), and asks LoginUtils.requestRiskControlParams for risk parameters both when it first sends an auth request and when it retries. As far as I can tell, the delegate, the two structs, the listener and LoginUtils expose these under different names. The delegate method is probably handleData, the structs probably offer getType and getContent, the listener's parameter is probably errorMsg, and the utility is probably getRiskControlParams. So the class does not line up with its collaborators.

The fix is to rename each call to match the real API and touch nothing else. I will not add adapter methods or aliases on the other types to keep the old names. That would spread the mismatch instead of fixing it. The parser comment says every read must stay in sequence and consume exactly its own bytes, so I leave the order of reads in handleData as it is. Only the frame-id accessor name changes, and it is not a buffer read.

The renames are not all purely cosmetic. getType on StuffResourceStruct has to return the frame id, because the check that fires onAuthError for any frame other than 2201 depends on it. If it returns some other kind of type code, every login would fail. That needs a look before I rely on it. getContent on TcpErrorStruct must also return the human-readable error text, since that text goes to the listener, to the log and into sendErrorElk. The named argument errorMsg must match the listener's parameter exactly. It stays named because this path passes no frame id. Both risk-control call sites, in retryWithRiskControl and in the initial send, have to move together. Modes 7 and 9 still clear currentRequest and so never retry.

A test should pin down these cases. A 2201 frame must parse through without an error callback. Any other frame must trigger onAuthError carrying that frame id. A TcpErrorStruct must produce onAuthError with its content as errorMsg. A retry with a stored request must fetch risk parameters and rebuild from the base parameters, not pile them up.